The video section fragment starts a new video list subscription on each refresh and never cancels it. It keeps running after the user leaves the screen, and older requests can overwrite newer results. Only the latest load should apply, and it should stop when the fragment pauses.

Today onRefresh asks videoListViewModel for a list observable, subscribes on Schedulers.io, observes on the main thread, and hands it an anonymous Observer whose onSubscribe is empty. The Disposable is thrown away. Every refresh stacks another live subscription, and none is torn down when the fragment goes to the background. So emissions can still reach the adapter after the user has moved away, and a slow earlier request can replace the contents a later one produced. The @SuppressLint("CheckResult") on onRefresh does not hide this, since subscribe with an Observer returns nothing.

I'll keep one nullable Disposable field on the fragment. In onSubscribe I dispose any previous one before storing the new one, so only the latest request can update the adapter. I'll also dispose in onPause, before calling super. I keep the existing Observer rather than switching to a CompositeDisposable, because only one load should be active at a time, so a single reference is enough. Since the subscription is dropped on pause, I still need to check whether the list gets reloaded on resume, or whether the fragment can be left empty after coming back. A test should check two things: that refreshing twice delivers only the second result, and that nothing reaches the adapter after onPause.